The click listener that closes the video detail dialogs, handles the folder-open ad flow, and dismisses the language dialog is hard to read and maintain. It carries leftover noise: null-check calls on targets that are cast right before use, a RecyclerView local that is never used, imports that exist only for those, and opaque variable names like i4 and i5 for the click counter and ad unit id. Clean this up, along with similar leftovers in the sibling listeners, so the ad-gating logic reads clearly. No behaviour change is wanted. The dialog, ad and navigation flows must act exactly as they do today.

The onClick switch in DialogButtonListener picks a path by mode. Mode 0 casts target to VideoDetailScreen, dismisses the AlertDialog and the screen's inputDialog, and clears urlField. Mode 1 casts to FolderFragment, reads AdState.clickCount, and checks two cases. On multiples of 3 with a loaded InterstitialLoader.interstitialAd, it shows a loading dialog before the ad. Otherwise, on even counts, it preloads via adManager.loadInterstitial with AdState.mainInterstitialAdId, then increments the counter and starts AllVideos. The default mode dismisses the language dialog and restarts an IAP_Activity host.

Each branch also calls Objects.requireNonNull on the freshly cast target. Those calls add nothing useful: a later statement in the same branch dereferences the same reference, so a null target still fails at that point. Mode 1 also copies FolderFragment.folderRecyclerView into a local that nothing reads. The counter and ad id live in locals named i4 and i5, which hide what the modulo checks mean.

I'll drop the requireNonNull calls and the unused RecyclerView local, then remove the now-dead imports of Objects and RecyclerView. I'll rename i4 to count and i5 to adUnitId. Renaming to count matches what I'm doing in AdOrPlayClickListener and ActionClickListener, where temp becomes count. I'll keep reading the counter into a local before any branch changes it, because the comments rely on the value being taken before the increment. I won't fold the three modes into separate classes or restructure the ad gating. That would risk changing when the counter advances, which is the most fragile part here.

The same cleanup applies to the other files. In DownloadClickListener and VideoDetailDialogTask, the locals that only shadow the final fields go away along with their requireNonNull calls. The literal 0 passed to Toast becomes Toast.LENGTH_SHORT. DownloadTask's fields get names that match what the constructor actually receives and passes to startDownload: size, link, title. That rename needs a look at every caller so the argument order stays consistent. No test should see a difference. A check worth keeping covers mode 1 across click counts 0 through 6, with and without a loaded ad. It should confirm the counter advances, preloads happen only on non-multiple-of-3 even counts, and AllVideos starts as before. A null target should still throw, just from the first dereference.